The dot1x settings panel does not apply changes. When a user edits a port's control mode or its multiple-hosts setting and saves, nothing is written to the device, yet the panel still reports success. Saved changes should reach the device, and device errors should be reported.

Right now, when a row's port control differs, the save path calls cli.getDot1xPortControl with the address, row name and options. When the detail column differs, it calls cli.getDot1xMultipleHosts with the row name and whether the detail equals "Enabled". Both are read calls, so the device is never changed. Their blank-or-error string still feeds tableRowIsOK and changeIsOK, which hides the failure. The fix is to call the matching setters, setDot1xPortControl and setDot1xMultipleHosts, with the same arguments. The existing gating stays as it is: the multiple-hosts write runs only if the detail changed and both flags are still true.

This looks like a pattern across the wizard panels. The QoS and NTP panels have the same wrong getter-for-setter calls, and the policy-list panel calls the wrong methods too, so I'll fix them together. Separately, the unknown-port-control branch builds tempError but never uses it, which needs a look. A test should check that a changed row calls each setter once with the right arguments, that a returned error string stops later writes, and that an unchanged row makes no calls.